When the portfolio sync gets a reply body with no ';', it fails early, even for non-200 replies, and drops into the generic exception path. Error replies should reach the normal status handling. Only a malformed 200 body should be treated as a parse failure.

Right now the sync URL-decodes the body and splits it on ';' into strArray. Then, before the status check, a debug Log.e prints strArray[1]. If the body has no ';', that index throws. This happens whatever the status code is. So a non-200 reply skips the status branch and lands in the generic catch, which leaves the result empty. The comment above the split blames any body without ';', and that describes this early failure. I could wrap the log in a length check, but it is only a "temp body" debug line and the other two logs already print the status and the full body. Dropping it is simpler.

After that, strArray[1] is read only on the 200 path. A 200 body without ';' still throws there and ends in the same empty result. I'll reword the comment so it names the 200 case. Nothing else needs to change. A test should check that a non-200 reply without ';' now goes through the status handling and not the catch. It should also check that a 200 body without ';' still leaves the result empty.